The app-update download service misbehaves in two ways. Starting a download while one is already running leaves the earlier download going alongside the new one. Building the progress notification can also fail on newer Android versions, which require an explicit mutability flag on pending intents. Both should be fixed.

In downLoadFile, a non-empty url triggers a new Observable chain whose subscription is assigned to downloadDisposable. Nothing checks whether that field already holds a live subscription. A second call overwrites the reference and orphans the first download, which keeps running, writing and emitting progress with no handle left to stop it. Before reassigning, I'll dispose the existing subscription if it is non-null and not yet disposed. Cancelling the old download and keeping the new one fits a "start again" request better than ignoring the new call. The stop-button path presumably disposes through the same field, so it should still work, but that needs a check.

The notification's content PendingIntent is built with the bare literal 2 as flags, which is Intent.FILL_IN_DATA, not a mutability flag. On Android 12 and later, PendingIntent creation fails unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The intent is empty and never filled in, so FLAG_IMMUTABLE fits. The stop-button broadcast PendingIntent built from buttonIntent probably has the same problem and needs a look. A test should start two downloads and confirm the first is disposed, and should build the notification on an API 31+ target without an exception.